The real-exam list screen in the exam section loses or skips pages in several situations. When an EventBus reload message (1104) arrives, the list is cleared but the old page number is kept. The list then restarts from a later page and never re-enables paging once "no more data" has been hit. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. Tapping the classification bar before its popup exists can crash. Reloads should start fresh from page 1, failed pages should be retried, and that tap should be harmless.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage before it calls getListData, and the response is appended to examListData. showDataError only shows a toast and stops the refresh indicators, so a failed load-more leaves currentPage one ahead. The next scroll then asks for the page after the one that failed, and that page is silently missing. updateList reacts to message 1104 by calling getExamlistAgain. That method clears examListData and fetches again, but it leaves currentPage untouched, so the "reload" fetches whatever page we last reached into an empty list. It also never resets isLoadMore. Once applyResult has marked the end of the data, load-more stays refused after the reload, even though the comment on isLoadMore expects a reload to reset it.

For the failed-page problem I could move the increment into the success path. The existing flow and its comment rely on the page being raised before the request, though, and getListData reads currentPage. So I'd rather keep that order and remember that a load-more is in flight with a pageLoadPending flag. On error, if the flag is set, I step currentPage back and clear it. Success, in the data callback, and applyResult both clear it. That keeps refresh and initial-load errors from touching the page number, because only the load-more path sets the flag.

For the reload, I'll set currentPage to 1 in updateList before calling getExamlistAgain. Other callers that restart at page 1 presumably already set it themselves; I should check them. getExamlistAgain itself should reset isLoadMore and pageLoadPending. The flag reset matters because a stale pending flag followed by an error on the fresh request would wrongly decrement from 1. It should also call notifyDataSetChanged on realTestAdapter right after clearing, so the adapter never shows rows that are gone from the backing list. That matters most if the request fails and nothing else refreshes the view. I still need to confirm realTestAdapter is always set up before any path reaches getExamlistAgain, since the existing null check only covers examListData.

The classification tap handler uses classificationPop without a check. If the user taps before the popup has been built, probably before the category data arrives, it throws. An early break when classificationPop is null avoids that. I also don't set currentClick or animate the arrow in that case.

Tests should cover these cases. A failed load-more followed by a successful one must request the same page again. A failed first-page load must not change currentPage. A 1104 message must request page 1 with the current order, subject and year, and must allow load-more again after applyResult. Tapping the classification layout before the popup exists must not crash.